Across the app's fragments and activities, response parsing stores the "data" string in a temporary variable and uses it only to build a JSONArray. These single-use locals add clutter without meaning. Tidy them up consistently, with parsing behavior exactly unchanged.

In ExamFragment, two response handlers do the same thing. One follows the exam table delete and the other follows the mark table delete. Each reads jsonObject.getString("data") into a String called data and uses that string only once, to construct a JSONArray. The exam branch then fills albtemvArrayList, and the mark branch passes the array to setMarksToSQL. Nothing else reads data. Inlining the getString call into the JSONArray constructor gives the same order of evaluation and throws the same JSONException, so behavior does not change.

The same pattern appears in AbsenceFragment, MassageFragment, ChatFragment, AccountFragment, NoteFragment, AnswerActivity, AdviceFragment, NewsFragment and VotingFragment. Some of these use other local names such as s, posts, isi or jsonStr. I am changing them all together for consistency, and ChatFragment's throwaway View local goes too. I am not adding a shared parsing helper, because this is cleanup only. No new tests are needed. The existing parsing paths should still produce the same lists and SQL rows.